In the music streak dialog, tapping the image records the "open" event but then tells the listener the user declined. It should report acceptance. The "连对 N首" streak text should also appear in the dialog's title view, consistent with other dialogs' binding names.

In MusicContinueDialog, the imageView click handler reports "music_Even_for_open_num", calls actionListener?.onNegativeAction() when a listener is set, and then dismisses. The event name marks this as the open/continue action, so calling the negative callback is inverted. I'll switch it to onPositiveAction() and keep the null check, the event report and dismiss() as they are. Callers that treated the negative callback as "open" probably need a look so they don't end up reversed. A test should tap the image and check that only the positive callback fires and that the dialog closes.

showSongsContent builds its spannable into binding.tvSongsContent. Other dialogs and adapters are moving their spannables onto titleText, contentText and amountText, so the layout's view ids are probably being unified the same way. I'll point it at binding.titleText and keep the null-binding guard. The layout XML probably needs checking so that titleText exists and tvSongsContent isn't left orphaned.